The database singleton accessor is `AppDatabase.getDatabase()`, and we want it called `AppDatabase.getInstance()`. That matches the usual name for singleton accessors and reads naturally at call sites. Every caller must use the new name: fragments, the account-unregister flow, the document-translation callback, the picture-translation page and the seeding helpers inside `AppDatabase` itself. Nothing else should change. The same lazily built, shared instance must come back, the seeding logic must behave as it does now, and the project must compile with no caller left on the old name.

Right now the companion object of `AppDatabase` holds a private `instance` built with Kotlin's default `lazy`, which is synchronized. `getDatabase()` just returns `instance.value`, so every caller shares one Room database, built on first use. The KDoc on `instance` names `getDatabase()` as the trigger. The companion's own helpers, `seedVoiceTranslations` and `seedTranslations`, call `AppDatabase.getDatabase()` over and over to reach `voiceTranslationDao()` and `translateDao()`.

Nothing is broken. The need is a naming one: we want the accessor called `getInstance()`. I could add `getInstance()` and keep `getDatabase()` as a deprecated wrapper that delegates to it. That avoids touching callers now, but it leaves two names for the same thing. The old name would stay reachable, so new code could keep using it. Because the call sites are all within this project, I'd rather do a clean rename and move every caller over in the same step. Then only one spelling exists and the compiler catches any caller I miss.

Inside the companion I'll keep the calls fully qualified as `AppDatabase.getInstance()`, even though an unqualified call would resolve. That keeps the edit a pure rename and avoids restructuring code with fiddly control flow. One example is the `?.also { } ?: insert(...)` chains in `seedTranslations`, where row 3 logs `EventLogger.logEvent("TRANSLATE", translate.id)` only when it is actually inserted. I won't touch that logic or the 100 ms and 200 ms `createTime` offsets. I'll update the KDoc on `instance` so it names the new accessor.

Outside this file, the known callers are these:
- both `ChatTranslateFragment` classes, covering the `translate7Dao` and `voiceTranslationDao` reads and writes, `loadRecent`, `loadDefaults` and `clear`
- `unregisterAccount`, which calls `clearAllTables()`
- `DocTranslateCallback`, in `onFailure` and the success path
- `PicTranslatePage`, covering the `phraseGroupDao` insert, lookup and delete

There are probably further callers elsewhere. Since I'm not leaving a bridge, a project-wide search for `getDatabase(` is needed, and a full build should confirm nothing still refers to it. I also need to check non-Kotlin references, such as Java callers or reflection, if any exist.

Behavior should be identical, so the tests pin down equivalence rather than anything new:
- Repeated calls to `getInstance()`, including concurrent ones, must return the same object.
- `seedTranslations` must still return early when `translateDao().count() > 0`.
- `seedTranslations` must not duplicate ids 1 to 3 when run again.
- The voice-translation seeding must still write its default chats.

Beyond that, a successful compile of every module is the main check that the rename is complete.